Across several Kotlin files, Tink's `com.google.crypto.tink.util.Bytes` is imported under the alias `SecretBytes`. The name wrongly suggests a secret-holding type distinct from Tink's plain byte wrapper, which confuses readers. The class should be referred to by its real name everywhere, with no change in behaviour.

In this file, `Bytes` is imported as `SecretBytes`, and `SecretBytes.copyFrom(toByteArray)` builds the value passed to `AesGcmKeyWrapper` when parsing an `XChaCha20Poly1305Key`. The other files do the same thing in two ways: they call `copyFrom`, and they cast with `as SecretBytes` before `toByteArray()`. The alias adds nothing and implies some secret-key semantics that the type lacks, because it is just Tink's immutable byte wrapper. I'll drop the alias, import `Bytes` directly, and rename each use. The rename has to be consistent: any leftover `SecretBytes` reference would fail to compile once its import is gone.

Each file has to be checked for another `Bytes` symbol that would now clash with the plain import. The sibling files also import helpers like `keyaccess.bytes`, but that is lowercase, so it probably doesn't clash. Behaviour stays identical, so compiling plus the existing key parse and serialize round-trip tests is enough. Those tests should confirm that key bytes still come out unchanged.